If the splash screen is recreated or closed before its 3-second delay runs out, for example on rotation, the old instance's delayed task still fires. The market or guide screen then opens twice, or opens after the user has left. A destroyed splash should launch nothing.

Right now LunchActivity creates a local Handler in its setup code and posts a Runnable with postDelayed for 3000 ms. That Runnable either shows the guide pages the first time or starts MainActivity. Nothing ever cancels it. When the activity is destroyed, whether by rotation, recreation or the user leaving, the pending task stays in the main looper queue and still runs against the dead instance. A recreated splash posts its own task as well, so MainActivity gets started twice. The simplest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler posted. I prefer it to checking isFinishing or isDestroyed inside run(), because the queued task and its reference to the activity never survive.

A test should set ISFIRST to false, build the activity, and advance the looper by 1 second. It should then recreate the activity and advance 3 seconds more. The check is that exactly one MainActivity start is recorded, so a second getNextStartedActivity is null.